The composable list section that renders either the channel reorder list or the explore list is typed against opaque, short interface names for its callbacks and for the lambda it implements. Its callback fields, its constructors and its invoke method therefore say nothing about their arity or role. This makes the class hard to read and hard to call correctly from Kotlin-facing code. The class should be expressed in terms of the standard Kotlin function types, with the two-argument entry point named invoke. Behaviour and the constructor-order dispatch must stay exactly as they are.

Today SearchListSection implements D6.e_2 and overrides a method named i that takes a composer and a flags object. It holds an action callback typed D6.a_2 and select and dismiss callbacks typed D6.c_2. Two constructors differ only in the order of the select and action parameters. That order alone decides classId: 1 for action-before-select, 0 for select-before-action. The body of i switches on classId. Case 0 calls ChannelDialogsKt.showChannelReorderList with W.q_2.e0(49). The other case calls ExploreScreenKt.renderList with W.q_2.e0(1). Judging by usage, a_2 is a no-argument function, c_2 a one-argument function and e_2 a two-argument function, but the names hide that.

The need is readability and interop. The sibling code that changes alongside this, such as pasteButton, wordField, EditProfileScreen and ReportContentLambda, moves to kotlin.jvm.functions.Function0, Function1 and Function2, and its method moves to invoke. This class has to follow, or callers passing Function types will not match its constructor signatures. I am swapping types and the method name only. I am not wrapping or adapting the old interfaces, because an adapter layer would leave the obscure names in place and add indirection.

One edge case needs care. The two constructors must remain distinguishable after the retyping. Because Function0 and Function1 are distinct erased types, the signatures (List, Function0, Function1, Function1, int) and (List, Function1, Function0, Function1, int) still differ. Overload resolution by parameter order therefore keeps working, and classId selection is unchanged. The local variables inside each case also need the new types so the assignments compile. The callees showChannelReorderList and renderList probably have to accept Function0 and Function1 too, and I still need to check them and any other implementers or callers of D6.e_2's i. The W.q_2.e0 constants (49 and 1) and the (Integer) getClass null check stay as they are.

A test should build the section with each constructor order and confirm that classId is 0 and 1 respectively. It should then call invoke with a composer and an Integer and check that the matching list renderer is reached with the right callbacks. A compile check that Kotlin lambdas of arity 0 and 1 can be passed directly to both constructors would confirm the interop goal.